When the Wi-Fi password or SSID contains non-ASCII characters, the "LK02" configuration packet sent to the device is malformed. The length bytes in the packet disagree with the bytes that follow them, so the device misreads the credentials. The length bytes should match the encoded data.

In Globals, the packet is built in a ByteArrayOutputStream. It starts with the 'L','K','0','2' header, then one length byte each for PWD and SSID, then the UTF-8 bytes of each string. Both lengths come from String.length(), which counts UTF-16 code units, not encoded bytes. For plain ASCII the two counts agree. Accented letters, CJK characters or emoji take more than one byte in UTF-8, so the declared lengths come out too small. The receiver then splits the password and SSID at the wrong offset.

I plan to encode each string to UTF-8 once, keep the arrays, and take both the length byte and the payload from those same arrays. That keeps the two in agreement by construction. Computing the byte count separately from writing the payload could let them drift apart. The cast to byte still truncates any length above 255, and this fix does not change that. A test should build the packet with a multibyte SSID and password and check that each length byte equals the UTF-8 byte count.